The steps that take the app from a fresh launch to a logged-in state are private to StartTest. These are: launch, go through the guide, open the login screen, pick a school, and type credentials. A new profile test needs to reach the main screen as a logged-in teacher, and right now that means copying those helpers. We want the launch-to-login walk in one place that every Robolectric test in the package can reuse. StartTest should keep exercising exactly the same flows as before, with no change in what it asserts, so the start-up tests and later feature tests share one definition of how a user gets in.

Today StartTest owns three private helpers. chooseSchool waits until the ListView with id friends_display shows the wanted school name, clicks that row's friends_item, and then waits for SelectSchoolActivity to finish. typeLogin idles the main looper for one second so the login button's double-tap guard has passed, fills et_login_user_name and et_login_pwd, and clicks btn_login. loginScreenOfSchool sets up WelcomeActivity and takes the next GuideActivity. It jumps the guide_pager to its last page, idles the looper, clicks that fragment's view, takes the next LoginActivity, opens the school picker through tv_login_school, runs SelectSchoolActivity from the captured intent, picks the school, and feeds the result back into the login activity. Every test in the class starts with these helpers.

The need comes from a profile test that has to begin on the main screen after logging in as 20230001. Because these helpers are private instance and static methods of one test class, nothing else can reach them. Copying them into ProfileTest would leave two copies of a fairly delicate flow. That flow includes the one-second idle before typing and the jump to the last guide page, and the copies would drift apart the first time the guide or login screen changes.

Program already holds the shared harness: start, restart, waitUntil and next. So I am moving the three helpers there as public statics. Inside Program they call waitUntil and next directly rather than through the class name. I prefer this to an abstract base test class. The tests already call Program statically, so one more static helper fits that pattern without forcing any inheritance. Program now needs the imports the helpers use: FragmentPagerAdapter, ViewPager, EditText, ListView, SelectSchoolActivity, R, LoginActivity, GuideActivity, WelcomeActivity and backend.StartProgram. It also gets MainActivity, because ProfileTest calls Program.loginAs, which returns a MainActivity after logging in with a school, user and password. I still need to write that method so it builds on loginScreenOfSchool, typeLogin and next.

With the helpers gone from StartTest, imports that only they used become dead and should go. Those are FragmentPagerAdapter, ViewPager, ListView, SelectSchoolActivity, GuideActivity and java.time.Duration. EditText, Intent, TextView and WelcomeActivity stay, because other tests in the class still use them or they are already there. The call sites change only by the Program prefix: freshStart, wrongPassword, storedLogin, threeWrongPasswords and aLoginElsewhere.

There are some edge cases to keep. The looper idle before typing has to stay inside typeLogin, because the three-wrong-passwords test clicks login four times in a row. Without that idle the double-tap guard would probably swallow the later clicks. chooseSchool clicks every row that contains the name, not only the first. I am keeping that behaviour as it is and not changing it during the move. Also, the list rows it looks at are only the ones currently laid out as children.

For tests, StartTest's existing cases should pass unchanged, which shows the move kept the behaviour. ProfileTest then checks that the shared login works from a second class. It opens the 个人资料 entry on the mine tab and expects 张老师 and 20230001 on the personal page. It also expects a malformed email to give the toast 邮箱格式不正确 and keep the editor open, and a valid address to close the editor and reach the backend user record.